When someone pays for a subscription and shares the payment screenshot to WhatsApp, the image does not come through. WhatsApp gets a bare file path it cannot open. The screenshot should reach WhatsApp as an image it can read, so the payment proof is actually delivered.

Right now sendWhatsAppImageMessage builds the stream Uri with Uri.parse(file.getAbsolutePath()). That gives a scheme-less path string. Another app has no permission to read our file that way, and on newer Android versions handing out file paths to other apps is blocked anyway. So WhatsApp receives the text but not the image. The fix is to expose the file through FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". The content uri then depends on the read-permission grant on the intent, which I expect to be set further down in this method; I still need to confirm that. The provider also has to be declared in the manifest with a paths resource covering the directory where the screenshot is written, and those files probably need a look as well.

The existing test compares EXTRA_STREAM to the absolute path, so it has to change. It should check that the uri has the "content" scheme. It should also open the uri through the content resolver and check that the bytes match what was written to the screenshot file. That proves the receiver can actually read it, not just that the uri looks right.